YYIMDBNotifier sometimes drops database change notifications. If a change is recorded for an action while its broadcast is being sent, the timer task clears the pending flag or parameter afterwards and that update is lost. Notifications raised during a broadcast should still be delivered.

Right now the timer task sets isRunning to false and then walks notifyMap. For each action whose flag is true and that passes shouldNotify, it calls sendBroadcast and only then resets the flag to false. The parameter loop works the same way: it broadcasts paramNotifyMap.get(action) and then removes the entry. If another thread marks the action, or stores a newer parameter, during sendBroadcast, the reset or remove that follows wipes out that newer state. Nothing fires for it. I'll clear the state first and broadcast after. For the parameter map I'll use the value returned by remove, so the value sent is the one actually taken out and a later put survives for the next run. isRunning is written by the timer thread and probably read by whoever schedules the task, so I'll make it volatile so the write is seen.

This narrows the race but doesn't fully close it. A put landing between the notifyMap.get and the put(false) can still be lost. A compare-and-set on a concurrent map would be tighter, but that depends on the map types, which I still need to check. A test should mark an action from inside a sendBroadcast callback and assert it is broadcast on the following run. For parameters, it should assert the value sent is the one removed and that a value added mid-broadcast is kept.